The JNDI tree page can come back garbled when several clients request it at the same moment. The servlet keeps per-request state in instance fields: the response, the HTML buffer and a first-element flag. Overlapping requests therefore overwrite each other's output, and a page may be cut short or mixed with another. Every request should get the whole, correct tree, the same page one request alone would get. The existing test should also cover concurrent access.

JNDITree stores `response`, `htmlBuf` and `isFirstElement` as fields on the servlet instance, and `doGet` begins by assigning `response = res`. The container uses one servlet instance for all requests, so two overlapping calls to `doGet` share those fields. One request can append to the other's buffer, reset the first-element flag partway through a walk, or write into the wrong response. The cleanest fix is to move all of that state into locals passed down the recursion. That touches every helper that reads the fields, though, and the rest of the class still needs a look before I rewrite it. For now I make `doGet` synchronized. Requests for this page then run one at a time on the instance, and since the page is a diagnostic view, serializing it costs little. It only works if nothing else touches those fields outside `doGet`, and I will check that.

For the test, I keep the existing single-request assertions and take the first page as the reference. I pull the URL into a local so it can be reused. Then I submit 20 copies of a callable that reads the whole body through `url.openStream()` to a fixed pool of 20 threads with `invokeAll`, and I assert that each result equals the first page. That catches both truncated and interleaved output. It relies on the tree not changing between requests. I shut the pool down afterwards so its threads do not outlive the test.